The device list's per-device wrapper exposes little beyond the UID, channel count and whether the device is a OneNet one. Screens and helpers now need more from it. They need to know whether a device was shared with the user and with what permissions, and how it connects (temporary, IP/DDNS, TUTK, Tuya). They need its model, whether it runs on battery, and whether it uses the new cloud. They also need each channel's server record, a key for a channel's thumbnails, captures and records, and the device's cloud storage. Without these, cloud purchase and binding, share-limited features, and media lookup cannot be driven from the list entry.

Today DeviceWrapper holds a DeviceInfo, a MonitorDevice and a Display, and answers only a few questions, such as isOneNetDevice from the OneNet id. DeviceInfo is growing to carry model, dev_type, battery, new_cloud, a ShareInfo, capabilities and the cameralist of CameraInfo records. Nothing on the wrapper surfaces any of it yet, so callers would have to reach into DeviceInfo and repeat string compares on dev_type everywhere. I'd rather keep those compares in one place.

I'll add thin accessors. isFromShare is true when the share is non-null, and getShare returns it so callers can test permission bits. isTemporaryDev, isIPDDNSDev, isTutkDev and isTuyaDevice compare dev_type against the literal names. I put the literal first so a null or empty dev_type, which is the own cloud device case, simply yields false. getModel, isBatteryDev and isNewCloud pass straight through.

getCameraInfo(channel) walks the cameralist and returns the entry whose channel matches. It returns null when the list is missing or has no such channel, so callers must handle that. getMediaKey(channel) returns the device UID for now. The channel parameter is there so callers already ask per channel, but every channel currently maps to the same key.

For cloud storage I want one CloudAPI per device, not a new helper per screen, so any state it holds is shared. getCloud lazily builds a CloudHelper over the wrapper and is synchronized, because helpers may ask from background threads. The cloud logic itself lives in CloudHelper, which needs its own look.

Tests should pin down three things. The cloud's bought and bound state and its end time must come from the cameralist entry for the right channel. A channel absent from the list must give null, not a crash. The dev_type checks must stay false for an own device with an empty type.